When the 2x2 widget is disabled or removed, the album art bitmap it is holding is not freed reliably. After a playlist grid is drawn, the widget may also skip redrawing the next track's artwork. The bitmap memory should be released on teardown, and artwork should always refresh after a grid is shown.

The cleanup block that releases album art memory recycles and nulls albumArt on whatever Widget2b2 object the callback runs on. Elsewhere the widget probably works through a shared instance from getInstance(), which is where the bitmap actually lives. If the framework calls in on a different provider object, the field it clears is the wrong one and the real bitmap leaks. The fix is to fetch getInstance() and recycle and clear that object's albumArt. A null check is still needed because art may never have been loaded.

When the empty-playlist grid is built with createAlbumGrid, albumArt is replaced but lastImageId stays unchanged. If lastImageId is what decides whether to reload artwork, the next song whose id matches the old value would wrongly keep showing the grid. Resetting lastImageId to -1 forces a reload. Tests should check that after teardown the shared instance's albumArt is null, and that a track shown after the grid gets its own artwork.